Each screen test class waits for asynchronous answers in its own way. They use different loop counts, different ways of running the main looper, and some never check that the condition finally held. I want one shared way of waiting that fails loudly when the answer never arrives. It should also give slow machines enough time, so the tests stop being flaky or passing silently.

MainActivityTest has its own idleUntil. It calls the base ScreenTest.idleUntil and then asserts the condition, because the base version only loops 300 times with idleFor of 20 ms and a 10 ms sleep. After that it idles a little more and never asserts. ReaderActivityTest has a third variant: 500 iterations of idle() with an assert at the end. These loops count iterations, not wall time, so how long a test waits depends on the machine. The base version also moves the fake clock forward while waiting, which can fire delayed work too early.

I'll put one idleUntil in ScreenTest and make it public, so tests outside the package can use it too. It runs only what is due, sleeps between passes, stops at a 30-second real-time deadline, and ends with assertTrue. Once the base version asserts, MainActivityTest's wrapper is redundant. I'll delete it along with its Callable import, and its calls then go straight to the inherited version. ReaderActivityTest and DownloadTest should extend ScreenTest and drop their duplicate server setup. I still need to check that MainActivityTest uses the idle helper wherever its tests relied on time passing.